This file imports HardwareLayerManager and MessageFormatter from package paths that don't match where those classes live. Other files use a scattered mix of paths for the same two classes. Imports should agree on each class's actual location, so the file compiles and stays consistent with the rest of the codebase.

This file imports HardwareLayerManager from fr.pcsoft.wdjava.hardware.display and MessageFormatter from fr.pcsoft.wdjava.core.resources.messages. Across the project, the same two classes are referenced under many different packages. HardwareLayerManager appears under graphics.layer, graphics.animation, compat.hardware and compat.api. MessageFormatter appears under core.text.messages, core.texte.message, core.i18n.messages and core.localization.messages. Each class can only live in one place, so most of these imports can't resolve. The class's own package declaration should be the source of truth. I'm standardising on fr.pcsoft.wdjava.hardware.layer and fr.pcsoft.wdjava.core.ressources.messages, using the French spelling "ressources".

Creating alias classes in each old package would hide the inconsistency instead of fixing it. Here only the two import lines change; the other imports stay as they are. The many sibling files, plus related fixes like the WDAPIClass annotation and the AndroidVersion path, need the same cleanup. The check is a full compile, plus a search that finds no HardwareLayerManager or MessageFormatter import outside the two chosen packages.